On the withdraw list, expiry countdowns break once rows are recycled. After scrolling, an item's countdown can freeze for good, or its ticks land on a row now showing a different item. Normal rows that get a fresh holder never resume ticking. Timers also keep running after the screen closes. The guide pulse on withdraw rows keeps animating after it is hidden, and stacks when rows rebind. Each item's countdown should keep running and show on whichever row displays it, all countdowns should stop when the list lets go of the adapter, and a hidden guide should stop pulsing.

CashingInfoAdapter keeps one CountDownTimer per title in lotteryTimers and numTimers, plus maps from title to the TextViews that the timer's ticks write into. A timer is created only when the map has none for that title. For lucky rows the view maps are re-pointed on every bind. For normal rows, numTitleViews is filled only when the timer is first created. When a holder is bound to an item with no expire time, both branches cancel holder.countDownTimer. That is whichever timer this holder last started, and it belongs to some other title.

That cancel is the main bug. The cancelled timer stays in lotteryTimers or numTimers, so the next bind of its title sees a non-null entry and never restarts it. The countdown freezes at whatever text it last wrote. The holder's views also stay mapped under the old title. If the holder later shows another expiring title, two titles' timers can write into the same TextView. For normal rows there is a second fault. A new holder bound to an existing title is never put into numTitleViews, so ticks keep going to the old, recycled view.

The countdown belongs to the title, not to the holder, so I won't cancel anything per holder. On every bind I detach the holder's views from whatever title they showed before, using values().remove, and then point the current title at them when it expires. Otherwise I only detach. The title's timer runs on and finds its row again on the next bind. values().remove drops only one matching entry. That is enough because after this change a view is mapped under at most one title, and I'll say so in the field comment. Stopping timers then needs a real lifecycle point. onDetachedFromRecyclerView fits: it cancels every timer and clears all five maps. A later bind starts the countdown again from the item's expire_time, which is acceptable since a detached list means the screen went away.

The pulse uses an AnimatorSet of ObjectAnimators that repeats. clearAnimation in the hide path does nothing to property animators. Each rebind that shows the guide starts another set on the same view, and a row that hides the guide leaves the old set running. I'll keep the running set in the view's tag. A start cancels the previous set first, and both the hide path and the non-guide bind branch cancel it. I should check that nothing else in the project uses the tag on iv_guide_withdraw. RewardAdapter's showGuide/hideGuide has the same pattern and needs the same treatment. Its bind should also stop showing the guide once the stored flag says it was dismissed.

Edge cases: the same holder bound expiring, then non-expiring, then a fresh holder bound to the expiring item again. A lucky and a normal expiring item both started in the same bind pass. Setting the adapter to null while timers are mid-count. Rebinding the same title into the same holder must leave exactly one mapping.

A Robolectric test should bind holders by hand without layout. Bind a normal holder to an expiring row, then to a non-expiring row, then a new normal holder to the expiring row again. Do the same for lucky rows. Idle the main looper a few seconds and assert the new holders show a ticked-down value starting with "00:01:2" and agree with each other. Then set the list's adapter to null, idle again, and assert the text no longer changes.